Two things go wrong when ordering from the map. First, a user in a district that asks for a pickup comment types one (for example "у ворот"), orders without a destination, and the driver never sees it: the order reaches the server without the comment. Second, if the user opens the favourites screen from the search sheet and then goes back, both search fields show the same text instead of each field's own address. The comment must reach the server with the pickup, and each search field must show its own address after returning. Tests should cover both cases.

Today `LimeAddress.toSerialized` builds `SerializedLimeAddress` from `info.getIdx()` alone. The class comment says this outright: the comment is kept with the address but not sent. The current test for the "without destination" path, `withoutDestinationAfterThePickupsCommentOpensTheMainScreen`, only checks that tapping `btnWithOutTo` after the comment lands on `frmMainWithMap`. Nothing places the order, so nothing notices that the comment is dropped. The fix is for the serialized lime address to carry a nullable `comment` next to `idx`, with a constructor and getter. `toSerialized` then passes the address's comment. Old payloads without the field still read back fine, since Jackson leaves a missing property at its default (`@JsonIgnoreProperties(ignoreUnknown = true)` covers extra fields, not missing ones), and a null comment simply serializes as absent or null. The fake `TaxiServer` used in tests probably needs a look to confirm it keeps the field when it stores the order and returns it.

I'll rename the test to say what it now proves: the order goes out with the comment. After reaching the main screen it takes the composing order's refid and taps `createOrderButton`'s `btnCreateOrder`. It waits until `server.state().stateOf(refId)` is 1, then fetches the order back through `OrderManager.fetchCurrentOrderInfo`. It casts the first address's `getSerAddress()` to `SerializedLimeAddress` and asserts the comment equals "у ворот". That checks the round trip rather than just the local model.

Placing a real order has a side effect on teardown. The order's services keep polling the server and posting to the app's event bus. After `server.stop()` they would keep running into the next test. So `stopServers` first calls `OrderManager.getInstance().clearLocationAndStopServices()`, the same call the app uses, and only then stops the servers.

The second bug is in `frmBottomSuggest`. `edtSearchFrom` and `edtSearchTo` are the same compound view, and their inner text boxes share one id. When the sheet's view is recreated on coming back from `frmFavoriteAddress`, saved state keyed by that id is restored into both, so one text wins in both fields. I could give the inner boxes distinct ids, but they come from one layout used twice, so that would mean splitting it or assigning ids at runtime. I could also reapply the texts after state restore. Simpler and more honest: the order is already the source of truth for both fields, so I turn off `isSaveFromParentEnabled` on both before `setupSearchViews()`. Each field then takes its text from the order alone.

The test for this registers a user and launches at a pickup. It sets a second address at a different point via `setAddressByIdent` with `getNthIdent(2)`, so the two fields must differ. It opens `frmMainWithMap`, opens the sheet through `llTo`, goes through `secondButton` to the "Избранный адрес" row, and lands on `frmFavoriteAddress`. Then it presses back. It waits for the sheet to be bound and resumed; without the resumed check it could read the fields before restore has run. It asserts `edtSearchFrom` shows the pickup's first display line and `edtSearchTo` shows the second address's.

Finally, `destinationIsChosenOnTheMap` currently only checks that the address text under the pin exists somewhere inside `getAddressInfo()`, with a comment saying the panel stays hidden on that screen. The user should actually see that address. I'll make the wait also require `getAddressInfo().isShown()`, and read its texts through a `Start.texts` helper instead of building a list by hand. Whether that helper already exists, and whether the panel is now made visible on `frmChooseOnMap`, still needs a look before relying on it.